When the hero invites an online friend into his room (his own, the arena's or a duplicate's), nothing on screen tells him whether the invitation went out or why the server turned it down. Pending invitations also never run out on the client, so a friend could stay blocked from being invited again. The hero should see a confirmation or the server's error, and each pending invitation should expire after its waiting time.

InviteDoing's per-frame routine already handles the invitations the hero receives. It reacts to handler flags such as the sociaty handler's receiveJoinSociatyEnable, clearing each flag and turning it into messages or buttons. The hero's own outgoing invitations are kept in InvitePeopleList, and the friend box refuses to invite anyone who is still listed there. But nothing ticks that list down, so entries never expire. Also, nothing reads RoomHandler's answer to reqInviteFriend, so the reply is lost without any feedback.

I'll add two things to InviteDoing, since it already runs every frame. It will call InvitePeopleList.getInstace().doing() so the waiting times count down. It will also check inviteFriendEnable in the same clear-then-report pattern used for the other flags. When the option is 0 it shows the invite_friend_sent string, and otherwise it shows inviteFriendError. Putting this here means the feedback appears even after the friend box is closed, because the box only lives while it is open. I still need to confirm that RoomHandler actually sets those fields and that the new string resource exists. A test should check four things: a success shows one message, an error shows the server's text, the flag is cleared so the message isn't repeated, and an entry leaves the list once its frames run out.